Several dialogs and views copy their binding's RecyclerView into a local variable just to call setAdapter once. The extra local and its type import are noise. This includes the MaxHeightRecyclerView import in DialogCardChooseType. The adapter setup should read directly off the binding, with the same behavior.

Today the DialogCardChooseType constructor assigns b.rvList to a local MaxHeightRecyclerView named recyclerView. It then builds AdapterCardChooseTypes and calls recyclerView.setAdapter. That local exists only for that one call. It is also the only reason the file imports MaxHeightRecyclerView, as far as I can tell. Calling b.rvList.setAdapter(mAdapter) directly does exactly the same thing, because the binding field is already typed and non-null after super(). That lets the import go. I'm leaving the widget type in the layout alone, so any height cap still applies. I also don't want casts or a broader refactor.

The same pattern appears in DialogCardExchangeChooseCard, ViewGymRecordCates and ViewClubPosterListThemes, so I clean those up together. In each one I drop an import only where nothing else in the file still uses it. In ViewGymRecordCates, RecyclerView is still referenced for HORIZONTAL, so that import stays. No behavior changes, so there is nothing new to pin down. A compile check, plus opening each dialog to confirm its list still fills, is enough.